Transform is meant to be built from one handle plus a point (or a line), but it counts and fetches selected segments instead of points. Selecting a handle and a point should define the transform, with the progress count driven by points.

Right now Transform asks the ElementStore for segments throughout. getDefinitionCount returns countSegments() + 1 while that count is below 2, otherwise 0. isDefinable sets elementType to 0 when there is one handle and exactly one segment. fromDefinition then pairs getHandle(0) with getSegment(0). The element Transform actually wants there is a point, so it should query the point bucket. The same segment/point mix-up shows up in the other point-based tools (Through, Join, Segment, CircleBy3, ArcByTwo, TrTranslationPP, LineByFixedAngle, TrReflection), and PointConstructor's own bucket use moves as well. So I'm changing every caller in step rather than adding a Transform-only workaround.

The fix swaps countSegments/getSegment for countPoints/getPoint in all three Transform methods and leaves the line branch and the counting thresholds alone. elementType is still set as a side effect of isDefinable and read by fromDefinition, so both must agree on points. The Javadoc on getDefinitionCount still says "segments" and probably wants updating. A test should check that one handle plus one point is definable with elementType 0 and yields that handle and point. It should also check that getDefinitionCount gives 1, 2 and 0 for zero, one and two points.